The ToggleableText widget file carries its own private copy of the helper that unpacks a packed text-unit value into a Sp, Em or unspecified TextUnit. BatteryHealthWidgets already has the same logic. The duplicate should go, leaving one definition that can drift from nothing.

Right now this file defines a private packedTextUnit that masks the high word of the packed Long. The type field 1 shifted by 32 gives Sp, 2 gives Em, and anything else gives Unspecified. The value comes from the low 32 bits, read as a float via Float.fromBits. The BatteryHealthWidgets object holds an identical function, but it is private, which is probably why this file has its own copy.

I'll widen the object's version to internal and delete the local one. Then this file's TextUnit and TextUnitType imports go unused, so they come out. I keep the object's copy, not this one, because it is the one the object itself presumably already uses. Any call sites here need a look to confirm they resolve to the shared function. The ToggleableText extension on BatteryHealthWidgets should probably pick it up through its receiver. A test should pin Sp, Em and an unknown type tag to Unspecified, and check that the low-word float round-trips.